The crypto helper used by the packet manager has a generic name, CryptoUtil, that doesn't say which cipher it implements. Readers have to open it to know what the relogin authenticator encryption does. The helper should be named for the algorithm it applies, and every caller should use that name.

Right now the relogin path in TTPacketManager builds an IMReLoginReq whose encrypted authenticator comes from CryptoUtil.encrypt(this.authenticator, this.session), sent with the saved ticket as packet 3129. The class name says nothing about the algorithm. Since the class implements XXTEA, I'm renaming it XxteaCipher so call sites state the cipher directly. This is a rename, not a behaviour change. The arguments, the ByteString wrapping and the packet construction stay as they are. I'm renaming rather than keeping CryptoUtil as a forwarding shim, because a shim would keep the vague name alive.

Other files probably import CryptoUtil too, and they all need updating. The class file itself moves to the new name within the same crypto package. A quick search for leftover references should catch any I miss. For testing, a round-trip check that the renamed encrypt gives the same bytes as before for a fixed authenticator and session would confirm nothing changed beyond the name.